ConfigProductResponse declares its one and two prices with an unclear type, org.joda.money.g, rather than a real joda-money type. Its empty product list also comes from a CollectionsUtils helper. Callers should get proper joda-money Money values, and the product list should still default to empty.

Today the products list starts as CollectionsUtils.emptyList(). one_price and two_price are typed org.joda.money.g, and so are their getters. The Javadoc says prices are held as joda-money values, and Money is the joda-money type for an amount. So I will retype both fields and both getters to org.joda.money.Money. For the default list I will use Kotlin's CollectionsKt.emptyList(), which the sibling response classes are moving to as well. That keeps the "never null, starts empty" behaviour. It does mean the default list is immutable, which probably matches what the list was before.

The same Money retyping runs through the coupon, order and order-price responses, so the whole set should change together. Any caller that reads getOnePrice or getTwoPrice still needs a look to confirm it compiles against Money. A test should check that JSON deserialises one_price and two_price into Money values, that level_id stays an int, and that a reply with no products gives an empty list, not null.